The two prolongation screens in the `Screens` object, standard and commission, each take their loan as a constructor parameter named `loan`. That name is generic and says nothing about the loan's role here, which is the loan being prolonged. Both KDoc comments refer to "the [loan]". I want the parameter and its documentation to say plainly that this is the prolonged loan, so readers see its role at once. Behaviour must not change: the same loan object still goes under the same argument key, with the same pay type and flags.

Right now `SelectStandardProlongationMethod` and `SelectCommissionProlongationMethod` each take a `robot.zaimer.ru.dto.LoanDTO` called `loan` and a `showCancelDiscountDialog` flag that defaults to true. Each `getFragment()` builds its fragment, either `SelectStandardProlongationMethodFragment` or `SelectCommissionProlongationMethodFragment`. The bundle puts the loan under `BaseSelectPaymentMethodFragment.ARG_LOAN`, a pay type of `PROLONG` or `COMMISSION_PROLONG`, `ARG_ROTE_FROM_CABINET` as true, and the discount-dialog flag. The only thing I want to fix is the name: `loan` doesn't say which loan, and on these screens it is always the one being prolonged.

I'll rename the constructor property to `prolonged` in both classes. I'll update the one use inside each `bundleOf`, and reword the KDoc to "the loan [prolonged]" so the link still resolves to the parameter. I could rename it to something longer like `prolongedLoan`. But the type already says it's a loan, and the KDoc says "the loan", so the shorter adjective reads fine. I also considered renaming `ARG_LOAN`. That key lives in `BaseSelectPaymentMethodFragment` and is probably shared with other payment flows, so it stays as it is. The bundle key and the value stored under it don't change.

The parameter is `private val`, so nothing outside these classes can read the property. Call sites are the one place to watch. Positional calls are unaffected, but any caller that passes the argument by name as `loan = ...` will stop compiling. I still need to search the project for named uses of these two constructors and update them to `prolonged = ...`. The default for `showCancelDiscountDialog` and the rest of the arguments stay the same. The other screens in this object that also take a `loan` are outside the scope here, though it may be worth checking later whether they'd benefit from the same treatment.

Since behaviour doesn't change, a test only needs to confirm that the bundle contents stay the same. For each screen, `getFragment()` should produce the right fragment class. Its arguments should hold the passed `LoanDTO` under `ARG_LOAN`, the matching pay type, `ARG_ROTE_FROM_CABINET` as true, and the discount flag, which is true by default and false when false is passed. A successful build after the rename also covers any named-argument callers.